The ID card scan crops the wrong region whenever the camera preview's aspect ratio differs from the on-screen surface's. The crop should match the on-screen mask on any device and preview size, so the recognizer gets the card area and not a stretched or shifted one.

When both surface dimensions are non-zero, the crop rectangle is computed by scaling the mask edges. Right now scaleX divides previewWidth by surfaceHeight, and scaleY divides previewHeight by surfaceWidth. scaleX is then applied to mask.left and mask.right, which are horizontal surface coordinates, so it is divided by the wrong surface dimension. The preview is rotated relative to the surface, so horizontal surface positions correspond to previewHeight and vertical ones to previewWidth. The fix is to make scaleX previewHeight / surfaceWidth and scaleY previewWidth / surfaceHeight. The later rotation into the crop order stays unchanged.

The example in the comment (1080x1920 surface, both scales 1) cannot catch this, because the bug only appears when the two scales differ. A test should use a surface whose aspect ratio differs from the rotated preview's, such as a 1080x2160 surface with a 1920x1080 preview. It should check that the horizontal mask edges scale by 1 and the vertical ones by 1920/2160, and it should keep the existing comment case giving (600,100,1200,980).